The class in n0 that sets up the ongoing-call notification channel and hands out API 26+ notification builders is named PhoneLib. That name doesn't say what it does, so call sites in CallForegroundService are hard to read. It should get a name that matches its role.

CallForegroundService relies on n0.PhoneLib in two places. In onCreate, on API 26 and up, it calls prepareChannel and then createChannel, and registers the resulting NotificationChannel with the NotificationManager. When it builds the notification, it calls createBuilder(this) after NotificationSupport.prepareBuilder. The class itself holds the "ongoing_call" channel id and describes itself as the ongoing-call channel and its builders. A generic library-style name hides that. I'll rename it to CallNotificationChannel and keep every method name and the channel id unchanged, so this is only a rename with no change in behaviour.

Besides the class and this service, the Javadoc in r2.NotificationSupport points readers to n0.PhoneLib, so it needs updating too. Any other references to PhoneLib in the project still need a search. No logic changes, so no new test is needed. It's enough that the project compiles and that the notification channel and builder path on API 26+ still works.